Several entries in the personal center open the wrong screen. The level entry opens the full user info page instead of the member level list. The car entry opens the old car page instead of the car and driver authentication form. The route entry opens a car web page instead of the frequent-routes screen. The share entry opens a generic web view instead of the promotion screen. Each entry should open the screen its label promises.

In the click handler of PersonalCenter, each case builds an intent and starts a fixed class. R.id.level starts UserInfoAll and R.id.myCar starts MyCar. R.id.center_share_core starts ExtendWebView with "type" set to 1. R.id.rout is the odd one: it calls setClass with OfenRoute and then calls setClass again with CarWebView. The second call overwrites the first, so users land on CarWebView. In every case the cause is just the target class passed to the intent. The fix is to point each intent at the right screen and keep the rest of each case as it is. The myCar case still hides msgNoticeButton, and the share case still passes "type" 1. I should check that the promotion screen actually reads that extra.

HomePageOne's unsettled-money entry also switches from ExtendWebView to the same promotion screen, so the two entry points stay consistent. For rout, the simplest fix is to have both setClass calls name OfenRoute, which leaves a redundant call but no longer overrides the target. A test should click each of the four views and assert the component of the started intent, plus the "type" extra for the share entry.